In SignalTransport, the code that handles CresStore GetPartial and SetPartial responses compares the reply's RequestId against the shared request counter without holding the cache lock. Other code guards that state with the lock. The comparison can then see a stale or mid-update counter, so the cache-valid signal to listeners may be missed or sent at the wrong time, or a SetPartial result may be misclassified. The counter should be read consistently with its other users.

Right now, when a CresStore response arrives, I parse entry.RequestId into lastSuccessfulRequestID. For GetPartial, I tell every signal listener that the cache is valid if lastSuccessfulRequestID + 1 equals expectedNextCommand. For SetPartial, I process the first action's Results if lastSuccessfulRequestID + 1 is at most expectedNextCommand and the payload has "Actions". Both comparisons read expectedNextCommand with no synchronization. The counter is probably advanced elsewhere under mDeviceInterfaceCacheLock when a new request goes out, so this response path can race with a send. I still need to check how the counter is declared and where it is written.

I'll take mDeviceInterfaceCacheLock only long enough to compute a boolean, isNewestRequest or isKnownRequest, and then act on it outside the lock. Holding the lock across the listener loop would call handleTransportCacheState into foreign code while locked and invite deadlock. Making the counter volatile alone wouldn't match how the rest of the code guards it. The containsKey check on the payload stays outside the lock because it doesn't touch shared state. One edge case remains. The counter can advance right after the check, so a "newest" result may be stale by the time listeners run. That's acceptable, since a later response reports again. A test should interleave a send with a GetPartial reply and confirm the cache-valid callback fires only when RequestId + 1 equals the counter.